Across the activities and dialog fragments, view lookups still wrap `findViewById` in explicit casts such as `(Button)` and `(ImageView)`. These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The view setup should read cleanly, with no change in behavior.

In ActivityMenuTableau's setup, every view is fetched with an explicit cast. The nine `boutonTableau` buttons are found by name "bouton_0" to "bouton_8", the 9×9 `star` grid comes from names like "star_3_7", and `bouton_retour` is fetched by id. Since `findViewById` infers its return type from the assignment target, these casts add nothing. I'll drop them and leave the lookups themselves alone. The identifiers and loops stay exactly as they are. A missing id still yields null, and that null still fails later in `updateActivityUi`. There is no behavioral difference in where a wrong layout type gets caught: the implicit cast at the assignment fails at the same place the explicit one did. The outcome is the same.

The same cleanup goes into ActivityMenuNiveau, ActivityQuestions, ActivitySuper and DialogFragmentVictoire. Where it applies there, I'll also shorten the fully qualified `android.view.animation.Animation` to `Animation` and drop the redundant cast on `findFragmentByTag`. That shortening probably depends on the import already being in place, so I still need to check it. Nothing new is worth testing. The build compiling and the menus inflating as before is the check.